On the group category screen, the category lists sometimes load wrongly. A fetch can finish before the screen is ready to receive its result. When the user picks several level-one categories quickly, the level-two list can show results from an earlier pick instead of the last one. The loading text and spinner can also be hidden by a reply that no longer matters. The level-two list should always match the most recent selection. Only the reply to the latest request should clear the loading state, and replies to earlier requests should be ignored.

In both loading methods, the worker thread starts before handlerCategory is assigned its new main-looper Handler. The worker reads the field only when it sends, so a fast fetch can find the field still null, or still holding the handler from an earlier call. In the first method the fix is just ordering: create and assign the handler, then start the thread. The level-two method has a second problem. Each tap replaces handlerCategory, and every in-flight worker sends to whatever the field holds at that moment. So an older, slower request delivers its list to the newest handler, which treats it as current and hides loading_data_txt and the loading view.

For the level-two method I tie each worker to the handler made for its own request. I can't name the handler before the runnable is built, so I use a one-element final array. The runnable sends through that array, I fill it once handlerCategory is assigned, and only then start the thread. Inside handleMessage, the handler checks that it is still the current handlerCategory and returns early if not. A stale reply then does nothing: no hiding of the loading UI, no rewriting of lists. I prefer this to adding a request counter to the message, because the handler's identity already marks the request and the existing removeCallbacksAndMessages call stays valid. Reading the field inside the runnable can't do this, because that read is exactly what picks up the newest handler.

A test should fire two level-two requests quickly, with the first one slower, and check that the list shows the second request's data. It should also check that the loading text stays visible until the second reply arrives. A fetch that finishes immediately must still be delivered rather than lost or crash.